The WCM 2-port tab misparses status messages when there is more than one block. Each block's length byte is read only once, and the port 1 handling leaves the offset advanced past its header. The next block is looked for in the wrong place, so its fields come out wrong or are missed. Every block should be found and decoded correctly.

In the block loop, ofs walks through the message and, per the existing comment, is stepped by len + 2 at the end of each iteration. But len is never refreshed inside the loop at the point where a block begins, so every block is stepped over using a stale length rather than its own length byte at ofs + 1. On top of that, the port 1 branch does ofs += 16 to reach the DWDM bytes and never undoes it. The old comment even says the loop-end step lands 16 bytes beyond the intended position, and that misaligns every block that follows.

I'll read len from ofs + 1 at the top of each iteration, right after the blockCount guard, so each block uses its own length. In the port 1 branch, I'll subtract 16 after the DWDM and modulation fields are set, so ofs is back at the block start when the loop-end step runs. I'll also update the comment to match. Using a separate local offset for the DWDM reads would be cleaner, but those reads use ofs throughout. Restoring it keeps the change small. A test should feed a message with a port 1 block followed by another block and check that the second block decodes at the correct offset.